The signaling message handler and the small action classes around the signaling client are hard to read. Their fields and constructor parameters have unclear names such as `this$0`, `$message`, `jsonObject` and `i`. Some client fields have misleading names: `retryTimer` actually erases the saved number, and `sessionProvider` supplies it. Please give these fields and parameters names that say what they hold, so the call-handling code can be followed and reviewed. Nothing about how messages are handled, what is shown to the user, or how registration retries should change.

Right now `SignalMessageHandler` holds the message in a field called `$message` and the owning `SignalingClient` in `this$0`. `invoke` copies the switch value into a local `i` and the two fields into locals named `jsonObject` and `signalingClient`, then branches on the kind. Kind 0 reads `from` and `sdp` and hands on only the sdp. Kind 1 reads a nested `candidate` object and ignores the message if it is missing. Kinds 2 and 4 differ only in the `CallActionTask` kind. Kind 3 reads `to` only as a presence check. Kinds 5 and 6 fall back to "rejected" and "failed" when no reason is given. Kind 7 reads `from` leniently. The default branch passes both sdp and from to the offer handler. None of that logic is wrong. The problem is that the names tell a reader nothing, and in `SignalingClient` some names actively mislead.

The worst case is `retryTimer`. `RegistrationTimeoutTask` invokes it right before setting `savedNumber` to null and registering again without a number. So it is the thing that erases the stored number, not a timer. `sessionProvider` sits next to it in the constructor and probably supplies that saved number. `webSocketConfig` is the built `OkHttpClient` that opens the socket. I'm renaming these to `savedNumberEraser`, `savedNumberProvider` and `httpClient`. Anyone touching the retry path after a registration timeout then sees what each step does.

I'm limiting this to renames and not restructuring, for example splitting the handler into one class per message kind. A pure rename keeps every branch byte-for-byte the same in behaviour, so review is just a matter of checking names. In the handler, `$message` and `this$0` become `message` and `client`, and the constructor parameters take the same names. The switch reads `this.kind` directly, which changes nothing because the field is final. The same `this$0` to `client` rename goes into `CallbackAction` and `RegistrationFailureAction`. `RegistrationTimeoutTask` already calls its field `client`, so only its constructor parameters and its call to `retryTimer` change.

A few details must survive untouched. The two-argument handler constructor takes (message, client) and fixes kind to 1. The three-argument one takes (client, message, kind). The argument orders differ, and I keep both exactly as they are because callers rely on them. The `callManager.getClass()` null checks and the `Intrinsics.checkNotNullExpressionValue` calls stay in the same order relative to the field reads. A message with a missing or non-string field should therefore fail at the same point as before. The `SignalingClient` constructor's parameter order does not change either; only its names do.

These fields are public, so anything else that reads `$message`, `this$0`, `retryTimer`, `sessionProvider` or `webSocketConfig` by name breaks. I still need to search the project for those references and update them, especially where `SignalingClient` is built and its settings readers are wired in. That wiring is worth a look to confirm the reader passed in the `savedNumberEraser` position really clears the stored number.

Since nothing should change in behaviour, a test should pin the existing behaviour per kind rather than anything new. A kind 5 message without a reason should reach the manager as "rejected", and kind 6 as "failed". A kind 1 message without a candidate should do nothing. A kind 0 message without `from` should still throw. On a registration timeout, the first retry should clear the saved number once and register with no number.